The terms-of-service view still calls string helpers through an unclear import, `kotlin.text.s_2`, and a call named `k0`, so readers cannot tell what locating the second link does. It should use the real Kotlin standard-library names, with the link-annotation behaviour unchanged.

Right now `TermsOfServiceViewKt` imports `kotlin.text.s_2` and finds the second link by calling `s_2.k0(fullText, secondLinkText, 0, false, 6, null)` twice: once for the start of the `LinkAnnotation.a_2` span and once, plus `secondLinkText.length()`, for the end. From the argument shape (start index 0, ignoreCase false, default mask 6), this is the default-argument form of `indexOf`. So I point the import at `kotlin.text.StringsKt` and call `StringsKt.indexOf$default` with the same arguments. That keeps the behaviour and makes the intent readable. I keep the two calls rather than hoisting one into a local. That keeps the change small, and the computed range comes out the same either way.

The comment above already notes the edge case. If `secondLinkText` is missing from `fullText`, the search gives -1, so the range is invalid. Renaming does not change that. Other files are getting the same name cleanup, so this fits the wider sweep. A test should check that the span's start and end match the substring's position in `fullText`.